WmpLightMovie only carries a movie's code and title. Anything that gets a light movie, for example through parceling, cannot show its poster. It should also carry the poster URL and keep it when the movie is parceled and restored, so lightweight movie views can display artwork.

Today WmpLightMovie is a data class holding code and title, both overriding ILightMovie. It writes code and then title to the Parcel, and the Parcel constructor reads them back in that order. I add a posterUrl constructor property. It has to be written in writeToParcel and read in the Parcel constructor at the same position. I put it last on both sides, because a mismatch silently swaps fields. I also update the doc comment that states the order.

I declare posterUrl as non-null String, like the others. readString() can return null, so a missing poster would be a problem. I should check how the existing reads cope with that, and whether the other new LightMovie's nullable posterUrl suggests nullable here. Every call site constructing WmpLightMovie must now pass a poster URL, and those call sites probably need updating. A test should parcel and unparcel an instance and assert that all three fields round-trip unchanged.